Every toast in the receiver-detail screen of the card-transfer flow is shown through `ToastUtils.showToast` with the trailing arguments `0, 4, null`. Nobody reading the code can tell from that what duration the toast gets. The same pattern repeats across several other activities. The calls should plainly say that a short toast is wanted. The messages and the moments they appear must stay exactly as they are today. This matters because these error and guidance toasts (wrong pay password, set a pay password first, network trouble) are easy to break silently when the call is this cryptic.

In this activity, each toast goes through `ToastUtils.showToast(activity, activity, message, 0, 4, null)`. The message is sometimes a string resource such as `R.string.set_pay_password_first` or `R.string.network_bad`, and sometimes a `String` built in the callback. One of the other activities that change alongside this one carries a comment on the same call saying that 4 is the default-argument mask. So the 0 is not really a chosen duration. The helper's own default is what applies, and the trailing null exists only to satisfy the signature. That is the whole problem: the intent is hidden behind plumbing.

I want each call to name its duration directly with `Toast.LENGTH_SHORT`, which means importing `android.widget.Toast` here. The duration has to match what users see now. I still need to check what the helper's default duration actually is. If it is not short, this would be a visible change, and I would rather catch that than assume it. I could keep the existing call shape and just add a comment, as one sibling file does. But that leaves the magic mask in place at every call site. A plain call with an explicit duration reads better and applies the same way to all the activities in this batch.

The helper has to accept both the resource-id form and the `String` form with just a duration. Whether `ToastUtils` already offers that, or needs a small addition, still needs a look. Whichever way it is done, the overload resolution must stay on the matching message type. The call sites themselves need no logic changes. The 1014 branch still toasts and then starts `FindPayPasswordActivity` with the dialog left open. The wrong-password branch still toasts and builds the remaining-attempts text from `result.getCount()`. The verify `onError` still clears the password. The transfer `onError` still only toasts. I will keep the null guard that falls back to `network_bad` before the transfer-result toast. CardTransferActivity, BillDetailActivity, OrderDoubtResultActivity and the rest get the same treatment, so the pattern is gone from the project rather than from one screen.

A test should drive each path and check the shown toast's text and that its duration is `Toast.LENGTH_SHORT`. The paths are: code 1014 shows the set-pay-password text and opens the password screen; a wrong password shows the server message or the `pay_password_wrong` fallback; each error callback shows `network_bad`; and a transfer response shows its message, falling back when the message is null. It should also confirm that the dialog state after each path is unchanged.